The step that turns a Word or slide document into a PDF in the document viewer still calls helpers whose names and shapes are unclear or no longer match what the rest of the project provides. Examples are the cache cleanup, the error log, the background-dispatch call, the failure wrapper and check, and the notify-and-open step. The renderers for pages and slides are now ordinary suspend functions. The step should build and read clearly while behaving exactly as before: fresh cache, render, build the document, cleanup, announce the new file, interstitial then open, or a failure message.

This class is a hand-written suspend state machine. On first entry it rethrows any failed result and deletes then recreates a fixed "doksy_convert" folder under the app cache. It then renders either slides (state 2) or Word pages (state 1), passing itself as the continuation. Next it runs a DocumentPageTask on a background dispatcher (state 3). Any throwable is wrapped, so the cleanup always runs. That cleanup deletes the cache and clears isConverting. On success it announces the file and opens the converted intent behind an interstitial. On failure it calls showConvertFailed. The flow is right. What is wrong is that it leans on calls like bj3.U, bd.v, s11.y with q51.c, ca6 and da6.a, whose meaning is unclear.

I map each call to the plain operation it stands for. The folder wipe becomes deleteRecursively, and the final cleanup uses a safe call because cache can still be null if the failure happened before it was set. The error log goes through Logger2.error. The background run becomes CoroutineLauncher.withContext with Dispatchers.IO, which I believe is the dispatcher intended here. The wrapper and its check become Result.Failure and FailureChecker.exceptionOf. The file announcement goes through FileReadyNotifier.notifyFileReady, which PdfConversionTask also uses, so the two conversion paths notify the same way. The interstitial call moves to DivAdUtils.showInterstitialThenOpen with positional arguments.

The renderers are the delicate part. renderSlidesToImages and renderWordPages are now real suspend functions taking the slides or document plus the cache folder, so I can no longer pass this as a trailing argument. I could rewrite the whole class as a plain suspend function, but its callers treat it as a lambda object with a state machine. I keep that machine and start each call with suspend { ... }.startCoroutineUninterceptedOrReturn(this). That keeps the same contract: I get either COROUTINE_SUSPENDED or the value right away. A later resume lands back in this object with state already set to 1 or 2, so the else branch picks up the result. cache is a nullable var, but it was just assigned on that path, so asserting non-null inside the block is sound.

The else branch that calls Logger2.error must still return null for an unexpected state, and the wrapped-failure check must still look at resultValue rather than the exception directly. Related files change alongside, such as the extra constructors for Java callers and FileReadyNotifier in PdfConversionTask. I still need to confirm that DivAdUtils and Logger2 exist with these signatures.

A test should cover three things. A successful Word conversion and a successful slide conversion should each announce the file once, open the converted intent, and leave the cache folder gone and isConverting false. A renderer or DocumentPageTask that throws should lead to showConvertFailed with the same cleanup. A renderer that suspends and resumes later should produce the same result as one that returns at once.